Stocks priced below 1 are handled wrongly by the market helpers. Market value for a stock at 0.5 shows "- -", and price growth from an issue price below 1 comes back null, as if the data were missing. Sub-unit prices are real and should give real market-value and growth figures. A zero or missing price should still show as absent.

In MarketUtils, toStockZzdf and toTotalValueStrWithNoPrefix(Integer, Double) test their price argument through intValue(). That truncates, so an issue price of 0.5 fails the zero test and returns null. A current price of 0.5 fails the "<= 0" test and returns "- -". The code comments say so outright. The arithmetic after the guards already works in doubles, so only the guards are wrong.

I'll make both guards compare doubleValue() instead. The zero check then means zero, and the non-positive check means non-positive. A rounding or epsilon threshold would just bring back an arbitrary cutoff. Null inputs, a zero share count and a zero issue price must still give "- -" or null. A negative price still gives "- -". I'll fix the comments so they stop describing the truncation. The tests currently assert the old wrong results, so they have to flip. 1000 shares at 0.5 should format as "500.00", and growth from 0.5 to 12.0 should be 2300.0. The existing zero-amount and null cases stay as they are.